The provider factories in app.di are written against the unclearly named types vc.c_2 and vc.f_2, so their contracts and null checks are hard to read. They should use Dagger's own Factory and Preconditions types directly, keeping behaviour the same for every factory.

GetOrderStoreUseCaseProviderFactory implements c_2<GetOrderStoreUseCase> and wraps the result of module.provideEmptyStores() in f_2.e before returning it. The names say nothing about intent. From how f_2.e is used across every provides method, it is probably the non-null check on values coming from @Provides, and c_2 is probably the factory interface. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the meaning is clear at a glance. I keep the static provideGetOrderStoreUseCase helper and its one-line shape rather than inlining the module call into get(). Other callers may use the static method, and the Javadoc says get() calls provideEmptyStores afresh each time with nothing cached.

The same swap has to happen in every sibling factory, including KeyFactory, TextFactory, ClockFactory, TypeFactory and the B2c and LocationSource ones. Any remaining uses of the vc types elsewhere still need a look, and Dagger must be on the classpath. A test should check that a null from provideEmptyStores still raises a NullPointerException, and that get() returns the module's value unchanged.